Tests in DeviceGroupDetailActivityTest leak state into each other. The BLE managers cached by the service registry keep the devices linked in one test, so later tests start with stale connections. Each test should start from fresh managers, so results do not depend on test order.

The test class links LED devices through a connect helper, and those links probably end up in BLE managers that the locator's ServiceRegistry hands out as singletons. The registry caches them in a SINGLETONS map, and nothing clears it between tests. Robolectric rebuilds the application for each test, but a static map outlives that. So a later test can get a manager that still holds the earlier test's linked devices. Whether it passes can then depend on which tests ran before it.

The class has no teardown, so I'm adding an @After method that empties the map. The registry seems to offer no public reset, and I don't want to change production code just for test isolation. So I reach the private static SINGLETONS field by reflection and clear it as a MutableMap. The reflection breaks if the field is renamed or changes type, so the name needs checking against ServiceRegistry. Clearing the whole map drops every cached singleton, not just the BLE ones. That should be fine, since each test expects fresh instances anyway. A good check is to run two tests that connect devices in both orders and confirm that neither sees the other's devices.